The BBMD setup code passes the BACnet/IP port as a bare 47808 when it parses BBMD MAC addresses, and the same literal is repeated in several other places. Readers can't tell what the number means, and the copies can drift apart. The default port should come from one named place in the BACnet protocol code.

In BBMDSetup, the address list for the BBMD tables is built by parsing each BBMD's MAC_ADDRESS attribute with CJCommUtility.parseMacAddressString as MediaType.BACNET_IP, using 47808 as the default port. It is then re-rendered with createMacAddressString using port 0. The literal is correct, since 47808 is the standard BACnet/IP port (0xBAC0). The problem is that the same value is hard-coded in BACnetDeviceUtilities, StaticBindingUtility, CoreHWDevice, CoreBACnetHWDevice and CoreNetworkUtility.

I'll point BBMDSetup at BACnet.DEFAULT_PORT and import com.callazo.green.comm.bacnet.protocol.BACnet. I'll make the same swap in those other callers. A local constant in each class would still leave copies that can drift, so the constant belongs in the protocol class. The createMacAddressString call keeps its 0.

A test should check that BACnet.DEFAULT_PORT equals 47808. It should also check that parsing a BBMD address with no port still yields 47808 in the MAC bytes.